In the quick-SMS list adapter, the row holder's field names do not match the views they hold. The field called titleView actually holds the delete badge (quick_email_del_img_id). The field called subtitleView holds the avatar initials text (quick_email_text_id). A comment is needed just to explain the mismatch. Sibling adapters have the same problem. Field names should say what each view is, so the row-binding code reads correctly without comments and is harder to misuse. Behaviour must not change.

Today getView inflates item_quick_sms and fills a MarqueeViewHolder. It puts the quick_email_text_id view into subtitleView, and that view later gets either an empty string (for the row whose name is the literal "添加") or the computed textItem initials. It puts the quick_email_del_img_id view into titleView, which is shown only when deleteMode is on and the row is not "添加", and hidden otherwise. The code works, but anyone reading the binding logic would think a title's visibility is being toggled. The only clues are comments above the lookup and above the visibility check.

The fix is a pure rename in MarqueeViewHolder: titleView becomes deleteView and subtitleView becomes initialsView. Every use in this adapter has to follow, and then the comment can go. I could instead have kept the names and added more comments, or reused the existing R.id names like "emailText". But ids named quick_email_* in an SMS layout are already confusing, so naming by role is clearer.

MarqueeViewHolder is package-private, and other code in the package may read these fields. That needs a check so nothing still refers to titleView or subtitleView. QuickEmailAdapter's ItemHolder, ThumbnailHolder, EmailHistoryHolder and OwnerTextHolder have the same kind of mislabelling and get matching renames. No logic changes, so a test only needs to pin down the existing behaviour: the initials text is empty for the "添加" row, and the delete view is visible only in delete mode on non-"添加" rows.